The claim-center tests call the internal service helper directly and inspect its raw result objects. Any refactor of those helpers breaks the suite even when nothing a user sees has changed. I want the claim-center jobs covered only through the mobile form, with its operations, dialogs, notifications and model. The tests must also pin down things a user relies on but nobody checks today. The reject dialog should show full claim details. After a reject, the page should show the notice's updated status and amounts, including when only one of two claims is rejected. Forwarding to someone who already has access should not duplicate them.

Several tests in the claim-center suite go straight to `CasServiceHelper`. `accountChecks` calls `beforeAccount` for notices 999, 101, 103 and 104 and reads keys such as "showMessge" and "showConfirm" off an `InvokeResult`. `rejectChecks` calls `beforeRejectClaim` with "N001" and "N003" and digs into the "rejectData" map. `transpondAddsNoDuplicateRow` calls `transpond` twice over notices 103 and 101. These tests fix the helper's signatures, its misspelled result keys and its return shape. None of that is a user-visible contract. The sibling notice, claim-bill and list suites have the same coupling, so I am cleaning them up together.

What replaces them has to be observable on the `View`. The "tip" notification, the absence of shown pages, confirms, and the model values are what the mobile user actually gets. Several helper assertions already had view-level twins in the same methods, such as the tip on notice 101 and the direct open of "cas_claimcenter_tab_m" for 104. For 104 I add a check that `confirms()` is empty, which keeps what `isSuccess()` used to say. `rejectChecks` becomes `rejectWithoutAuditedClaims`, which keeps only its form-level half.

The detail checks that lived in `rejectChecks` move into the reject job. The reject job already parses the "rejectData" custom param handed to "cas_rejectclaim_m". I extend that to assert id, billno, claimant and amount: 201, "CLM000001", "Alice", 300. The values come out of JSON, so numbers compare as plain integers, not the Long and BigDecimal the helper test used.

The real gap is what happens after the reject dialog returns. Today the test checks only the bill's status and reason and the success notification. It never checks the claim center's own model. Rejecting 201 on notice 103 should leave claimstatus "0", claimedamount 0 and unclaimamount 800, with only "CLM000009" left in entryentity. The partial case matters more, because a naive implementation might reset the whole notice. I set up notice 103 with a second audited claim: an extra entry for "CLM000004" of 100, claimed 400 and unclaimed 400, and bill 204 marked "C". Rejecting only 204 should then give status "1", claimed 300 and unclaimed 500, and bill 201 must still be "C". If the center page does not reload its model after the dialog closes, these assertions fail. In that case the plugin's close callback needs fixing too, and I still need to check whether it does.

For forwarding, the old duplicate test looped over the helper. Its meaning is kept more cheaply in the transpond job. The picker now returns both ALICE and BOB, not just BOB. Alice is apparently already a grantee of 103, so `grantees(103)` staying exactly ALICE, BOB proves no duplicate row is added. This drops the second-notice and repeat-call coverage the helper test had. I accept that, since the form passes one notice.

With the helper calls gone, the `CasServiceHelper` and `InvokeResult` imports and `assertFalse` and `assertNull` become unused and have to go. The other suites change in the same spirit. The notice test compares the merged caption with the literal "Merged receipt amount" in place of `MulLanguageHelper`. It also replaces helper refusal checks with tip-plus-nothing-shown on the claim and appeal operations. In those suites I am also adding assertions that oppbanknumber carries over into created claims, and that oppbanknumber, inneraccount and recpaytype carry over into the change and adjust pushes. The whole set should run green before I touch the helpers themselves.